Several methods in the ExoPlayerImpl wrapper have one-letter names (y, b, D, G, v) that say nothing about what they do. Only the doc comment above each one tells a reader that they remove surface callbacks, create media sources, set media sources, set the video output and report a surface size change. Call sites in the watch-player plugin and in the class's own TextureView listener read as strings of opaque letters. That makes the surface and playlist wiring hard to follow and easy to misuse. Each of these methods should carry a name that says what it does, with behaviour left exactly as it is.

Each of these five methods already has a doc comment that names it: removeSurfaceCallbacks, createMediaSources, setMediaSourcesInternal, setVideoOutputInternal and maybeNotifySurfaceSizeChanged. The method names themselves are y, b, D, G and v. So anyone reading x(), the TextureView listener callbacks, or the plugin's texture-attach code has to jump to each definition to learn what a call does. Nothing is broken at runtime. The problem is purely readability, and it sits in the part of the code that handles surfaces and media sources, where a wrong call order causes real trouble.

I plan to rename the methods to the names their comments already use, and keep every signature and body as it is. I considered adding descriptively named wrappers that forward to the short names, but that leaves two entry points for each operation, and callers would keep using whichever one they found first. A plain rename gives one name per operation. I also leave the other terse members alone for now: the fields V and W, the listener field x, and the methods x, w and A. The x case needs care. It is both the release method and the listener field that the plugin passes to setSurfaceTextureListener, so renaming it belongs in a separate, deliberate step.

These methods are public, so every caller has to move with them. Inside the class, x() calls removeSurfaceCallbacks before releasing the player. The listener's onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed methods call the output and size methods. In the plugin, both media-loading paths call createMediaSources and setMediaSourcesInternal. One path passes index 0, the clip start and false. The other passes -1, C.TIME_UNSET and true. The texture-attach path, for both the null-texture and available-texture cases, calls all three surface methods. The compiler will catch any caller I miss, but I still need to search the rest of the project for other users, including any reflection or string-based lookups, which the compiler would not catch.

Argument order and values must stay exactly as they are. For example, the available-texture path calls setVideoOutputInternal(surface) and then assigns V = surface. setVideoOutputInternal releases a different, non-null V before the assignment, so that order matters. maybeNotifySurfaceSizeChanged has an empty body, and it stays empty.

Because behaviour does not change, tests should pin down the existing behaviour rather than anything new. Attaching a TextureView whose surface is available should install the wrapper's listener and set V. Attaching a second texture should release the previous surface. Destroying the surface texture should clear the output. Calling x() should unset the listener, release the player and set f0. Each media-loading path should still pass the same index, start position and reset flag.